A PPTX file saved with a "password to modify" should still open for reading. It should expose its slides like any other presentation. Read-only protected decks are common, and a reader that rejects them, or treats them as unusable, cannot handle many real-world files.

A modify password shows up as a p:modifyVerifier element inside the presentation part. It holds an algorithm name, a hash, a salt and a spin count. It does not encrypt anything, because the slides stay plain XML. So the reader should ignore it, or at most record it, and should never fail on it. Whether the presentation-part parser accepts this element quietly or chokes on it still needs a look. The only change here is a test that pins that behaviour down.

The test builds on the existing parts() fixture. It injects a modifyVerifier just before the closing p:presentation tag of part index 3, which is presumably the presentation part. It then writes the package and opens it. Asserting a slide count of 1 proves the element does not abort parsing or hide the slides. The hash and salt values are dummy base64, because nothing should validate them on read.